Test helpers are duplicated across the test suites. The finger-drag helper that pushes a five-step touch gesture into a view is copied privately into both the library views test and the home feed test. Meanwhile, the looper-polling wait lives on the library's local HTTP server helper, so tests that only need to wait end up depending on that server class. I want one shared home for these UI and looper helpers, so each gesture and wait is defined once and tests stop carrying their own copies.

Right now LibViewsTest and HomeFeedTest each carry an identical private static drag(View, fromY, toY). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at x 100, then five ACTION_MOVE events 10 ms apart that step evenly from fromY to toY, and finally an ACTION_UP at t + 60. LocalServer also holds a static waitFor. It sleeps 20 ms and idles the main looper, up to 250 times, until the condition holds. That has nothing to do with serving HTTP, yet RequestPresenterTest and LibScreensTest reach into LocalServer for it.

The app side already has a Host utility with settle() and a waitFor that HomeFeedTest uses, so that is the natural place. I'm moving drag there unchanged and deleting both private copies, and I'm pointing the LocalServer.waitFor callers at Host.waitFor. LocalServer then loses waitFor along with its ShadowLooper and BooleanSupplier imports. In this file that means importing cn.cytara.life.Host, calling Host.drag, and dropping the SystemClock and MotionEvent imports, which were only there for the helper. View stays because the test still uses it.

One thing still needs a look: whether Host.waitFor polls the way LocalServer's did. Before relying on that, I need to confirm Host is visible from the lib tests' source set. The gesture's timings and coordinates don't change, so the XListView assertions should hold as they are. That covers a refresh on a long pull, no second refresh while one is still running, and no refresh on the short 50 to 70 pull. The existing tests passing without edits is the check.